The weather screen's city-selection code still talks about "pinyin" even though what it receives and compares is a city code. The parameter of the method that loads the weather list, its doc example and its inline comments all say pinyin, and so does the comment on the sync button's located-city check. This misleads anyone reading or calling the code about what value to pass. The wording should describe a city code throughout, with no change in behaviour.

Right now loadWeatherData builds weatherSets with the located city first, if there is one, and then the stored cities. It takes a parameter named pinyin and compares it against getCityCode() of the location weather, passes it to WeatherStore.hasWeather, and compares it against each set's getCityCode() to choose currentIndex. It then saves it into cityCode even when nothing matched. So the value has always been a city code, and only the name and comments say pinyin. The same mismatch shows up in SyncClickListener, where the comment talks about the same city pinyin but the check compares getCityCode() values and the code then calls setCityCode.

I'm renaming the parameter to requestedCode rather than cityCode, because cityCode is already a field that this method assigns. Shadowing it would make the statement cityCode = requestedCode unreadable. I'll update the doc example to say "guangzhou's code", fix the comment that says the requested value is remembered even without a match, and change the sync listener's comment to "same city code". None of the logic changes. The null check, the no-match behaviour that keeps the old currentIndex for the later range check, and the index search all stay as they are. Callers pass the argument by position, so they don't need any edits. No new test is needed beyond confirming the code compiles and that the existing index selection behaves the same.